The playlist state provider no longer lines up with the remote playlist interface it implements or with the playlist API client it calls, since both have changed. As a result the playlist layer fails to build. The provider needs to implement the interface's current method names and signatures and call the API client's current method for adding tracks. The user-playlist fetch must also report a missing response body as null rather than an empty list. Callers can then tell "no data" from "no playlists", and fetching, creating, updating, deleting and editing track membership keep working.

PlaylistStateProvider overrides PlaylistRemote methods under the old names: fetchPlaylistsList, createPlaylist, updatePlaylist, removePersonalPlaylist and removeTrackFromPlaylist. It also calls playlistService.addTracksToPlaylist. The interface now uses fetchUserPlaylists, createPlaylistRemote, updatePlaylistRemote, isPlaylistSaved and isTrackInPlaylist, and the API client's method is updatePlaylistTracks. None of the old overrides match anymore, so they have to follow the interface. Other files are moving the same way, for example the use case's execute becoming update and LibraryStateProvider's overrides being renamed.

Apart from the fetch type and the renamed add-tracks call, I am only renaming here and keeping every body as it is: the withContext(Dispatchers.IO) wrapping, the try blocks and the success checks on response?.isSuccessful all stay. One problem is that isPlaylistSaved and isTrackInPlaylist read like queries, yet their bodies still delete. At least isPlaylistSaved calls playlistService.deletePlaylist. The names come from the interface, so I have to match them, but that gap between name and behaviour deserves a separate look rather than being hidden here.

The fetch path also changes type. fetchUserPlaylists and its helper fetchPlaylistsListResult now return CommonResult<List<PlaylistDto>?>. The comment in the helper says a missing body stays null through the safe calls, so the old non-null type misstated it. I widen the type so that null passes through instead of being turned into an empty list.

Callers of the fetch probably need checking so they handle a null list rather than assuming one. A test should cover these points:
- A successful response with no body yields a success carrying null.
- A body with playlists yields that list.
- The add-tracks path goes through updatePlaylistTracks and maps a successful response to success(true).